Confirming a delete on a file listed from an SMB share, or on a hit from a find result, does not remove the right file. Confirming the delete should remove the file from the share or from its own folder, and the panel should then list only what remains.

In mode 3 of DeleteThread each entry's full path is built from item.parentPath plus the entry name. Type 6 entries are local and type 8 are SMB. For SMB entries a c.d.bf handle is created, but target is set to 1. The folder an entry lives in is probably held in item.path, not parentPath, so the built path points at the wrong place. Target 1 also looks like the wrong branch for an SMB entry; 2 is probably the SMB one, but that needs a check against how target is dispatched further down. I will keep the fix inside the delete thread rather than changing how entries store their folder, since the listing code also depends on those fields.

I also want to set dirResult to 0 after the rm -R shell call, before its result is checked. That way a successful shell delete does not inherit a stale value. Only the -1 from a non-zero shell count should mark a failure.

The SMB test should extend the listing case. It selects readme.txt, presses tbDelete, confirms with askd_ok and waits for loading. It then checks that readme.txt no longer exists on the share and that the panel shows only plan.txt. The find test should delete c.txt, which lives in a subfolder. It should confirm that c.txt is gone and that a.txt, in the root, is untouched.